The adapter behind the game history list is named GameAdapter, but it shows the point events of a single game (time, team, points changed, resulting score), not games. The name misleads anyone reading the history screen or its tests. Rename it so that it says it lists a game's history.

HistoryGameFragment's refreshList creates a GameAdapter with its DIFF_CALLBACK, sets colorMode before attaching it to binding.gameList, and keeps it in the public adapter field. The class is a ListAdapter over GameHistory rows bound to history_game_item, so the name GameAdapter suggests a list of games when it is really a game's event history. I'm renaming the class to GameHistoryAdapter, which matches its GameHistory element type, and moving the file to match. I'm not wrapping or aliasing it, because the old name is not part of any external contract.

This fragment needs its import, its field type and the constructor call updated. The ordering that sets colorMode before setAdapter stays as it is. GameHistoryScreenTest refers to TEAM_1_COLOR and TEAM_2_COLOR through the class name, so its import and those references change too. Other references in the project probably need a search. Behaviour does not change, so the existing colour-style tests only need to compile against the new name and keep passing.